In the snake game canvas, several fields have names that mislead. The field holding the food's vertical grid position is called as if it were an X value. Its partner, the horizontal position, carries a puzzling "rand" in its name. The tables object is a single letter. Anyone reading the food-placement loop can easily mix up the two axes when indexing the grid. I want these names to say what the values mean, with no change to how the game behaves. That makes the code safer to edit later.

The food-placement loop picks two random coordinates. The first is built from `rand.nextInt()%23`, scaled by 4, made non-negative and offset to 3. It is stored in `nextRandX` and used as the first grid index, so it really is X. The second is built the same way from `%15` and stored in `nextX`, but it is the second grid index and goes into `foodBuf[1]`. It is the Y coordinate. That is the real hazard: `grid[nextRandX][nextX]` reads as if both were X. The `GameTables` instance is named `t`, and the restart path sets it to null, which says nothing to a reader.

I am renaming them to `freeX`, `freeY` and `tables`. I am not restructuring the loop, for example by computing into locals. That would touch the logic, and this pass is meant to be behaviour-neutral. The arithmetic, the zero-maps-to-3 handling, the `collides` check and the `foodBuf` order all stay exactly as they are. The same cleanup applies elsewhere in the project: `text` becomes `record` in the score store, and `gm` becomes `godMode` in the score canvas.

The main thing that has to change along with this is every other use of these fields in the class. I still need to check the rest of the file for references to `t`, `nextX` or `nextRandX`, because any I miss will stop the build. A test should confirm that food coordinates still fall on the same lattice: X in the `%23` range and Y in the `%15` range. It should also confirm that they still land at index 0 and index 1 of the returned buffer, and that restart still clears the tables reference.